Clean up the redundant casts and unused imports across the activities, fragments and utilities. Calls like findViewById and getStringArrayListExtra already return the needed type, yet their results are still cast, and PhotoItem is imported where nothing uses it. This clutters the code and triggers IDE and lint warnings. Behaviour must not change; only the noise should go.

In TemplatesImageActivity, the result of getIntent().getStringArrayListExtra("mSave") is cast to ArrayList<String>, although that method already returns ArrayList<String>. The result of findViewById(R.id.edit_text) is cast to EditText, although findViewById is generic and infers the type from the field it is assigned to. The import of sw.superb.template.PhotoItem is probably unused here. I should confirm nothing else in the file refers to PhotoItem before I drop the import. If something does, the compiler will tell me.

The same pattern appears elsewhere. CollageDetailActivity has casts on findViewById, and it casts to PhotoItem inside the loop where getmPhotoItemList() presumably already returns typed items. The settings, subscribe, image-edit and webview screens, BackgroundsFragment and ShowDialogUtil have similar casts. In RWebviewActivity, the existing webView field can replace the repeated lookup, and the String cast goes.

I'm removing casts rather than adding suppressions so that the code reads plainly. The runtime behaviour stays identical, because generic inference inserts the same checked cast. The one thing to check is that every assignment target really has the view's type. The null check and the index logic around chooseList stay untouched. Testing means compiling cleanly and running a quick smoke pass through the template and collage screens.